When a group (second-level category) page fails to load, the "connection failed, try again later" toast appears, but the loading dialog stays on screen and blocks the page. The dialog should close on failure, just as it closes when the load succeeds.

In ProTypeFragment, the failure callback of the group request (onFailure) only shows the toast "连接服务器失败，请稍后再试！". dialog4 stays open, so the user is stuck behind a spinner. The fix is one call, dialog4.dismiss(), before the toast. I keep the existing message so the UI reads the same. SupermarketFragement also changes. It now starts runFirstClassify from onCreateView after intview, not from onCreate. Then the category response always has the view's pager and tabs to fill, and it is requested again each time the view is recreated. I should check that get_manager has run before onCreateView, because onSuccess reads fragmentManager.

For the test, I point ConstantUtill.SECONDCLASSIFYURL at a bad endpoint so the request fails. Then I open the home tile linear_home_2 and wait for the failure toast. The test asserts that a dialog was shown and that none of the shown dialogs is still showing. The first check keeps the test from passing vacuously if no dialog was ever created. Other tests probably depend on that URL, so the override may need resetting between tests; I should check how AppTestBase handles that.